The generated-style login binding is full of casts that add nothing: every view lookup is cast to the type it is already assigned to, and the one-argument inflate casts a plain null to ViewGroup. They clutter the code and probably draw redundant-cast warnings. The sibling binding classes are being tidied the same way. I want this class to read cleanly, with no change in behaviour: same lookup order, same missing-view error, and same ClassCastException for a mistyped view.

Right now ActivityLoginBinding.bind walks the views in a fixed order: loginButton, loginProgress, loginTitle, passwordInput, rememberCredentialsCheck, then usernameInput. It reassigns id before each lookup and explicitly casts each result of ViewBindings.findChildViewById. That helper is probably generic in its return type. If so, the target variable's type drives inference and the casts are redundant. The one-argument inflate passes (ViewGroup)null to the three-argument overload. That overload is the only one with three parameters, so a bare null resolves the same way.

I will drop the casts on the lookups and on the null and leave everything else alone. The (LinearLayout)rootView cast in the constructor call has to stay, because rootView is typed as View and is not otherwise narrowed here. I am not touching the labelled missingView block or the nested null checks, so the first missing id is still the one reported. The one behavioural point I care about is type mismatches. With inference, the compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException at that lookup, before any later one. The main binding's comment now speaks of a view's "field" rather than its "cast". If this class carries a similar comment, it should get the same wording.

A test should check three things. A layout missing a required view still fails with "Missing required view with ID" naming the first absent id in order. A view with the right id but the wrong type still throws ClassCastException. inflate(inflater) still returns a binding that is not attached to any parent.